Two things in the demo behave wrongly, and the demo's UI test does not catch either. First, in the deal-entry dialog, if you type x for a small card and then a real rank in the same suit, the rank lands after the x. "x" then "A" gives "xA" instead of "Ax". Second, with pause on, the engine's next lead can be held after a trick. Pressing on a card in a hand at that moment raises an error instead of simply continuing. Both should behave sensibly, and the UI test should guard them.

The UI test runs its steps in a fixed order. The deal-entry step clicks into South's spades, types every rank once, and checks the text. Nothing in it types an x followed by a rank. Later, the step that exercises histories and double dummy is order 13, and the steps after it run up to order 18, which opens the test windows. No step drives the held-lead situation. That situation arises when the engine's card arrives while pause is on and the trick already shows four cards, so the card goes into Demo.held until the user continues.

The x bug probably comes from the suit widget's insert. Its sorting loop walks the whole string and compares ranks, so a rank ends up after any x already present. That contradicts the rule that x always goes last. The fix belongs in that widget: the loop stops at the first x. I extend the deal-entry step to pin this down. It clicks into North's hearts, types X then A, and awaits "Ax". The typed X comes back lowercase, so that is the text to expect.

For the held lead, the press on a card probably reaches the hand panel's card handling. A card play is not valid then, which leads to the error. I could have the card handler special-case the held state. It is simpler to disable the four hand panels while anything is held, so a press there acts like a click elsewhere and just continues. The panels must be re-enabled whenever held is emptied: in the release path before the held events are replayed, and in sendDeal, which clears held for a new deal. Otherwise a new deal could start with dead hands.

The new test runs as order 13, before the histories step, so every later order shifts up by one through 19. It turns pause on and autoplay off. Then it drives the game until Demo.held is non-empty, with a 180000 ms limit. If the game is waiting, it starts a new deal and passes the auction out. If the human is to play, it clicks a card. Once a lead is held, it records the size of answered, probably the list of error dialogs the test harness has dismissed. It then presses and releases the mouse 5 pixels in from the left edge of HandPanelSet.hp[2], at half its height, so the press lands on a card.

The test awaits, within 10 seconds, that held is empty and the trick shows exactly one card, meaning the held lead was played to a fresh trick. After half a second's grace for a late error, it asserts that answered has not grown. Finally it restores pause off and autoplay on, so the following steps see the settings they expect.

One edge case is that the loop may need several deals before a hold happens. Passing out keeps each deal cheap, and clicking the human's cards keeps play moving. Another is that the 10-second wait has to cover the engine's play after the continue. The histories step after this one starts by awaiting the human's turn, so leaving the game mid-deal is fine.